When a screen is recreated (for example after rotation), the new instance registers its VPN state listener before the old instance unregisters. Because listeners are kept per class, the new registration is dropped. When the old one then unregisters, the recreated screen receives no states at all. Registering a newer listener of the same class should replace the old one. Removing the old instance must not silence its replacement, and a removed listener must receive nothing. The recommended-country and connected-location lookups also need pinned error answers when there is no usable country list.

Today addVPNStateListener, and addConnectedLocationListener in the same way, deduplicates by class name. A second listener of a class that is already registered is ignored, and only the first instance is kept. For a recreated screen that first instance belongs to the destroyed screen. The new instance is never added, so once the destroyed screen calls removeVPNStateListener, nothing of that class is left to hear state changes. The lists are static, so this outlives any one manager.

I keep the class-name rule, because it stops a screen that never unregisters from piling up duplicate listeners and duplicate events. I change what happens on a collision: the entry with that class name is removed and the newest instance is added, for both state and connected-location listeners. Deduplicating by instance would also deliver to the recreated screen, but a leaked old screen would then get every event twice. Replacement gives one delivery per class and targets the live screen. I still need to check how removeVPNStateListener matches. If it removes by class name, or drops the class name from the names list, the destroyed screen's late unregister would remove the recreated listener, and the fix would be undone.

The test should copy the real order of events. A second Recorder registers, and then the original recorder is removed. A listener of a different class, registered through registerConnectionListener and then removed, must log nothing. A connect with null credentials should leave exactly "state:Validating" followed by "dialError:5008" in events, one copy each. That shows the recreated listener receives the states, the removed one does not, and nothing is duplicated.

While here I also pin down the error paths of the lookups. The existing helper only awaits success, so I add a helper for single-result callbacks that awaits "error" and returns the AtomException. getRecommendedCountry should report 5114 both when mCountryList is null and when every country is virtual, so there is nothing to recommend. getConnectedLocation should report 5110 when mCountryList is null. Each null case restores the list afterwards so the rest of the test still runs against loaded data. The production code probably already gives these codes, but I should confirm that rather than assume it.